In the downloads screen test, the check that both downloaded videos are listed is hard to read. It sorts the two row labels into a TreeSet and joins them into a string. The assertion should state plainly that the rows are Love1.mp4 and Funny2.mp4, in any order.

Right now the test reads the text of the first two rows of category_list. It wraps them in a fully qualified java.util.TreeSet built from java.util.List.of, joins them with a space and compares that to "Funny2.mp4 Love1.mp4". The sorting is only there so row order doesn't matter, but that intent is buried in the expression. A failure also shows up as a single joined string. I'd rather compare Set.of("Love1.mp4", "Funny2.mp4") against Set.of(first, second) and add an import for java.util.Set. Equality between sets expresses order-independence directly, and a failure prints both sets.

One edge case: Set.of throws if first and second are equal. That would happen if the same file appeared in both rows. The test would still fail, which is the right outcome, but it would fail with an exception instead of an assertion message. The rest of the test, the share click and the intent check, doesn't change.